The paging code in the treasure history dialog, and in several other list screens, calls refresh-listener methods and adapter and list-check helpers by one-letter names such as a, b and c. Because of this it is hard to tell which callback handles pull-up and which handles pull-down, or whether a helper sets data, appends data or checks emptiness. Even the comments refer to "adapter.c" and "adapter.a". We want these call sites to use the libraries' real, descriptive method names, so the paging logic can be read and reviewed directly and the code builds against the current library versions.

Today the dialog registers an OnRefreshListener2 with overrides named a and b. Going by the comment and the offset reset, a runs initProgressDialog only, which means it loads the next page. b first sets offset to 0 and then loads. So a is the pull-up callback and b is the pull-down callback. In the failure path, BGABaseAdapterUtil.a(adapter.c()) decides between a toast and the empty view. When it is true, meaning the adapter already holds data, the code shows a toast. In showHistory, adapter.c(result) replaces the list at offset 0 and adapter.a(result) appends on later pages. The negated BGABaseAdapterUtil.a(result) chooses the no-data or no-more-data message.

I am mapping each short name to its real library method with the same meaning. a and b become onPullUpToRefresh and onPullDownToRefresh, adapter.c() and c(list) become getData() and setData(list), adapter.a(list) becomes addMoreData, and BGABaseAdapterUtil.a becomes isListNotEmpty. I have to keep every negation exactly as it is. The checks read "is not empty", so a `!` still means empty. The rule that offset only advances on a non-empty page should not change at all. The swap of a and b is where this is most likely to go wrong. I am reading the direction from what each body does and not from the letter order. The comments that name adapter.c and adapter.a need updating as well.

The same renames are needed in NobleVipFragment, FansManagerActivity, LotteryRecordActivity, TreasureRankFragment and StreamActivity. LotteryRecordActivity also picks up the other renamed library APIs it uses, and OnCMDCallBack needs the Retrofit response accessors. A test should pin a few behaviours. Pull-down resets offset to 0 and reloads page 0. Pull-up keeps offset. An empty first page shows no_data and leaves offset unchanged. An empty later page shows the no_more_data toast.